TrackAligner checks its constraint graph for cycles with a helper from the graph2 package. It should use the cycle detection in the layout package's own utilities, the same one other layout and routing code uses. That way a cycle check gives the same answer across the stages.

In TrackAligner the loop near line 407 skips some cases with k++ and continue. Otherwise it sets hasCycle from GraphUtils.hasCycle(constraints) and breaks. That is the only reason the class imports com.syvoto.ylafc.graph2.GraphUtils. LayoutUtils already offers isAcyclic but has no hasCycle. I plan to add a small hasCycle there that returns the negation of isAcyclic. Then the call site keeps reading as a positive question, and I don't have to sprinkle negations at every caller. Keys, SequencingStage, TightTreeLayouter and ShortestPathFinder move to LayoutUtils too, so the graph2 import can go everywhere.

The catch is that the answer must mean a directed cycle. The DFS and topological walks in LayoutUtils start from firstEdge and step with nextEdge. I expect that visits incoming edges as well, so I'll switch them to firstOutEdge and nextOutEdge. A test should pin two cases. A constraint graph with a real directed cycle reports a cycle. An acyclic diamond, where a node has both incoming and outgoing edges, does not.